The kite activity no longer compiles because it still refers to the old actor-script helper and the old walk-route transition. Both were renamed across the project, and the other grandpa scenes already use the new names. The kite scene should build and behave exactly as before.

Right now the kite scene imports `VillageHumanScript` and uses its `ClearAnimation` and `TurnAction(1)` in the start sequence. It also imports `WalkRoute` under the alias `GoToScript`. The snowman, mow and digging scenes and `GoToTargetCommand` are all moving to `ActorUtil` and `DelayAction`, so this file has to follow or it will reference types that no longer exist. I'll point the imports at `ActorUtil` and alias `DelayAction` as `GoToScript`. Keeping the alias means the rest of the file needs no edits, which is less churn than renaming every use.

The name `GoToScript` now fits less well. Its call sites still need a look to confirm their arguments suit `DelayAction`, probably the same ones `WalkRoute` took, since `GoToTargetCommand` passes the same parameters. The order of the start sequence must not change. In the non-first branch that order is stop, clear animation, show kite, a 1000 ms delay, then turn to direction 1 and unroll. A test should pin down that order.